The activities that use the shared title bar layout no longer compile. They still refer to the back button as ivBack, and some still refer to the title text as tvTitleName, but the generated binding for the title bar now uses different names. Every screen should build again and keep its working back button and title.

In RevisionActivity's setup, the extras are read and then a click listener that calls onBackPressed is attached through binding.layoutTitle.ivBack. The generated title bar binding now exposes the back view as ivBackPressed, and the title text as tvTitle instead of tvTitleName. So this reference, and the matching ones in many other activities, fail to resolve. I could rename the view ids in the shared layout back to the old names. But several screens already set their text through layoutTitle.tvTitle, so the layout's current names look like the settled ones. Updating the callers is the smaller and more consistent fix.

In this file, only the back button reference changes. The listener, the revision progress animation and the extras handling stay as they are. The same rename has to go through every activity that includes the title bar. Screens such as the exchange and address ones also need tvTitleName moved to tvTitle. A few files need their binding imports moved to the app.binding package, which I should check across the project. A compile of all modules is the main guard. A quick UI check should confirm that tapping the back arrow still closes each screen.